The Wi-Fi setup fragment, and several related screens, call lifecycle, LiveData and fragment-manager methods through short, meaningless names such as a, c, f, l and R. These names do not match the public androidx API. That makes the code hard to read and review, and it ties it to one particular library build. The calls should use the documented method names, and behaviour should stay exactly as it is.

In WifiSetupFragment, the single-letter calls map onto the public androidx API. Lifecycle's a registers an observer: the permission observer and locationSettingRequest. LiveData's f observes wifiLiveData with the view lifecycle owner. LiveData's l drops every observer tied to the fragment in onDestroy. Calling these through names like that is brittle, because nothing guarantees those names resolve against the published artifacts. A reader also cannot tell what is being called. The fix is to use addObserver, observe and removeObservers, which are what these calls do. I do not want to add wrapper helpers, since the public names are already the clearest option. The other screens need the same renames. AddAdminFragment and ScanFragment use addObserver. MyLocationSettingRequest uses removeObserver in its onDestroy. SetupWiFiActivity uses popBackStack and removeObservers.

Each mapping has to be exact, or behaviour changes. The call in onDestroy must be removeObservers(owner), not removeObserver(observer), because it clears everything registered by this fragment. In SetupWiFiActivity, every R call becomes one popBackStack, so the number of pops per handler stays the same, and the comments there say the landing screen depends on that count. Other files probably use the same short names and still need a look. A test should show that the permission and location observers still run on resume, that Wi-Fi updates reach the view, and that the back-stack depth after each handler is unchanged.